The store-side tests for basic shop info no longer agree with the stub server's seeded data. The seeded region and shop data are being reworked so that the new inquiry and order tests have a consistent world to run in. The address-picking test still expects Chongqing and 渝中区. The shop-list test still binds the user to a shop in province 50 and expects shops to be filtered by that province. Both tests should describe the data as it is now seeded, so the suite passes and stays an honest check of address picking and the brand's shop list.

Today the address test walks the province, city and district lists by picking fixed rows. It asserts that the chosen province id is 50 and that the cached shop address ends up as 重庆市 / 渝中区. The shop-list test binds the new user to "蒋记修理厂" in province 50. It then waits for "渝中汽配城" and checks that "朝阳汽配" and "江北配件行" are absent, so it assumes the list is narrowed to the user's province. The stub data these names come from is changing: the seeded regions and accessory shops are now centred on Guangdong. The inquiry tests built on StoreOrderTestBase rely on that seeded shop. So these expectations point at rows and names that probably no longer exist in the same places.

The fix belongs in the expectations, not in the app code. For addresses I pick the first province row, which should carry id 1 and resolve to 广东省. I change the city pick to the second row and keep the district pick. I assert that the cached address reads 广东省 / 天河区 and that navigation still returns to ApplyLicenceActivity. The test still exercises the full chain of list activities and the cache. Only the data it lands on differs.

For the shop list I drop the bindShop call and the province framing, and I rename the test to shopListShowsTheBrandsShops. With the new seeds the test waits until both "天河汽配城" and "南山汽配" appear. A single-name wait could pass before the list is fully drawn. It then asserts that "海珠配件行" is absent and that the brand name "大众" is shown. Why 海珠配件行 is excluded depends on how the stub seeds it, probably by brand. I need to check that against the seed data rather than assume it. The row positions passed to pick are the fragile part, so I confirm them against the seeded order before relying on them.